Several activities use throwaway local names such as `s`, `ad`, `tx`/`ty`/`tz`, `d`, `date` and `string`, which hide what the values are. Give them descriptive names so the state-carrying button text and parsed area data read clearly, without changing behaviour.

In ModifyActivity the edit button's click handler reads the button label into `s` and compares it with "编辑" to decide between view and save mode. `next()` loads area.txt from assets into `ad` and parses it into an AreaBean with Gson. Neither name says what it holds. That matters most for the button, because the label itself is the state and the comment warns that changing the labels changes the branching. I rename them to `buttonText` and `areaJson`. The same names go to the matching spots elsewhere: LoginActivity's `codeName` becomes `buttonText`, and RegistInfoActivity's `address` becomes `areaJson`, so the same idea carries the same name everywhere.

This is a pure rename of locals and parameters. Comparisons, asset names and calls stay as they are. Nothing new needs testing. I only need to check that each renamed local is used inside its own scope, so nothing else has to move, and that the project still compiles. Existing behaviour, such as the label-driven branch and the area picker loading, should act exactly as before.